The advanced booking form has no test confirming that its fields are identified by name or that options the estate does not offer stay hidden. If a field loses its label, or the multi-entry PIN checkbox appears for an estate without that option, nothing flags it. Add coverage for both.

The test class already signs a member in, builds AdvancedBookingActivity through Robolectric and checks the SMS that goes out after booking. No test looks at the form's own layout. Two things matter to a member filling it in. First, the visitor-type field, bookingVisitorType, should carry a readable hint. Second, cbMultiEntryPin should not appear when the signed-in estate offers no multi-entry PINs. The comment I plan to add states that the default SignedIn.member() estate offers none, but I should confirm that in the fixture before relying on it.

I'll add one test that signs in with SignedIn.member(), sets up the activity, and asserts that the hint equals "Visitor type". It then asserts that isShown() is false on the checkbox. I prefer isShown() to a direct visibility check because it also fails when a parent container hides the view, and that is what the member actually sees. The test needs the assertFalse import. The activity code may already behave this way, so this is probably test-only work.